The work order detail screen crashes when an order has quotes but no land address: the quote list setup reads the first address without checking that one exists. The screen should open normally for such orders instead of crashing.

Right now the quote block runs whenever `quotes` is non-null and non-empty. It sets `tv_count`, then builds `ServicPeopleAdapter1` with `addresss.get(0).area`. Nothing on that path checks `addresss`. If `bean.quote` has entries but the address list is null or empty, this throws and the activity dies. The address branch above it guards its own `get(0)`, so only the quote block is exposed.

The smallest fix is to widen the quote condition so `addresss` must also be non-null and non-empty. That makes the comment true: quotes appear only for orders that also have an address. I could pass a null or empty area to the adapter instead, but I would need to check how `ServicPeopleAdapter1` uses it, so I'll keep the guard. The trade-off is that such orders show no quote count or list. A test should cover an order with quotes but no address, an order with quotes and an address, and an order with no quotes.